The Robolectric UI test for the parent settings screen is unreliable. With the current device configuration, waits on screens that show a Compose dialog never settle. Toasts and Room results posted to the main thread do not show up while the test is polling for them. Each test also leaves its launched activity open afterwards. The logout test still expects the app title on the child home screen, but logout now lands on a screen identified by "사용 가능한 앱". The suite should pass reliably and clean up after itself, so that regressions in the parent settings flow are caught.

Right now the test class runs under a "w400dp-h1600dp" qualifier. setUp launches MainActivity through ActivityScenario and drops the returned scenario. It then waits for the "부모 설정" button, enters PIN "1234" and waits for "부모 관리 설정". waitFor is a thin wrapper over rule.waitUntil with a 10-second timeout that re-checks the condition. It never advances the main looper, so anything posted there stays queued while the test polls. That covers toasts and Room callbacks, and probably other main-thread work too. A condition that depends on that work can only time out. I also think the width qualifier is why Compose dialogs never go idle under this configuration, so I want to drop it. I keep the height because the screen has to be tall enough for every card to be reachable, and I'll leave a comment saying why the width is left out.

I could fix this per test by idling the looper before each assertion that depends on a toast or a database result. That spreads the fix across every test and is easy to forget in the next one. A better place is the waitFor predicate itself. It should call shadowOf(Looper.getMainLooper()).idle() and then evaluate the condition. That way every poll drains pending main-thread work, and waitText inherits the behaviour without any change. Idling inside the loop is cheap and leaves the 10-second bound as it is.

For cleanup, I'll keep the ActivityScenario<MainActivity> in a lateinit field and close it in an @After method. That stops one test's activity from lingering into the next. The logout assertion also needs updating. After tapping "로그아웃" the test should wait for "사용 가능한 앱" instead of "QuateMex Kids". I still need to confirm in the child home screen that this text actually appears there. The remaining test logic can stay as is, including the check that parentPinHash survives a save.

The tests should show four things. The PIN flow reaches the settings screen. Toasts checked through ShadowToast become visible once the waits drain the looper. Database-backed state such as the policy and active time slots is read only after the work behind it has run. Logout returns to the child-facing list. Separately, some comments in the server and security card now refer to backupPolicyToServer and restorePolicyFromServer. I should check whether any assertion in this test depends on those buttons' texts or behaviour.